In the scanner that queues outgoing files for signing/encryption, and in the matching scanner for incoming files to decrypt/verify, two local counters have almost the same names: one ends in "Count" and one in "Counts". One holds the number of configured sets (`sendList`/`recvList`) and the other holds the number of running tasks, which is checked against the thread limit. They are easy to confuse when reading or editing, and a mix-up would quietly break the throttling. Please rename them so each name says what it counts. Behaviour must not change.

In `scanForSendTask()` there are `sendCount` and `sendCounts` side by side. `sendCount` is set from `sendList.size()` and is used in two places: the early return with the "沒有設定 檔案傳送收件方會員 - AddSend" debug message when it is zero, and the bound of the outer loop over `SecuritySet` entries. `sendCounts` is set from `sendTasks.size()` after the pruning block. It is compared with `threadsPerInbound` to stop queuing, is incremented after each successful `sendPool.execute`/`sendTasks.add`, and at the end it decides whether `warnSendTaskCount` is reset. `scanForRecvTask()` has the same layout with `recvCount`/`recvCounts`, `recvList`, `recvTasks` and `threadsPerOutbound`.

The trouble is readability. One letter separates "how many directories are configured" from "how many tasks are in flight". If someone writes `sendCount >= threadsPerInbound`, or loops to `sendCounts`, it still compiles and looks plausible. The cap would then compare against the wrong quantity, or the loop would walk the wrong number of sets. Nothing in the types catches that, because both are `int`.

I'll use `sendSetCount`/`sendTaskCount` and `recvSetCount`/`recvTaskCount`. "Set" matches the `SecuritySet` objects held in the lists, and "Task" matches `sendTasks`/`recvTasks` and the `warn...TaskCount` fields nearby, so the names fit words the class already uses. I could skip the locals and call `sendList.size()` and `sendTasks.size()` directly. That would also work for the task counter, because each local increment comes right after a `sendTasks.add`, so it moves in step with a fresh snapshot rather than drifting from it. Keeping it a local and only renaming it is the smallest change with no behaviour change. I'm also not touching the loop variables `i`, `sendIndex` and `recvIndex`, since they are already clear enough.

Every reference has to move together. In each method that means the declaration, the assignments, the zero check, the outer loop bound, the threshold comparison, the increment and the final `> 0` check. I'll do both methods in the same edit so they stay symmetric. These are locals, so nothing outside the methods can refer to them. The compiler will flag any reference I miss, unless I accidentally swap the two, so I'll check each use against its meaning rather than doing a blind search-and-replace. Log strings stay exactly as they are.

Edge cases are unaffected because the logic doesn't change. The empty-list early return still fires on zero sets. The break still happens when the in-flight count reaches the per-direction limit. The end-of-scan branch still depends on whether any task is active or was queued. One more thing stands out on review: the recv method logs "掃描檔案傳送目錄" before its loop, while its closing message says 接收. That is an existing wording inconsistency, and I'm leaving it out of a pure rename.

No new test is strictly needed for a rename. It is still worth having the existing behaviour covered, if it isn't already. The useful checks are: with no configured sets, the method returns without touching the pool; with more ready files than the thread limit, exactly that many tasks are queued; and the warn counter resets only when the task count is above zero. Those would catch any swap between the two counters.